The dialog fragments still carry copy-paste leftovers: the OK/Cancel listener setter takes a parameter called `_changeAddressListener`, and the SDK check for stretching the dialog compares against a bare `8`. Both make the code misleading to read. Clean this up without changing any behaviour.

In `LoginSuggestionDialogFragment`, `setOkCancelListener` stores an `OkCancelDialogListener` in `okCancelListener`, but its parameter is named `_changeAddressListener`. The name probably came over from an address dialog, and it suggests the wrong purpose. I rename it `_okCancelListener`, and I use the same name in `OkCancelDialogFragment` so the sibling dialogs read alike. `ChoiceQntyDialogFragment` gets `_choiceQntyListener` for the same reason. Since only a parameter changes, callers are unaffected.

The code that stretches the dialog to the full display runs only when `android.os.Build.VERSION.SDK_INT > 8`. I replace the literal with `Build.VERSION_CODES.FROYO`. FROYO is API level 8, so the comparison stays a strict greater-than with the same threshold and the behaviour does not change. The file must import `android.os.Build` for the short form to compile, so I need to check that import is present. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the project still builds.